The term list adapter still compiles against the old `entity` package and reads fields that the term model no longer has, so the terms screen breaks. It needs to use the current `model.Term` and show each term's stored text again.

Right now TermAdapter imports `entity.Term`. On bind it writes `items.get(position).name` into `taxDetailsView` and attaches a `TermEditClickListener` to the edit button. The other code that handles terms has moved to `model.Term`, whose text field is `termAndCondition`. TermSaveListener sets that field, and TermandCoditionActivity both fills its edit dialog from it and passes an `ArrayList<Term>` to this adapter. Because of the mismatch the adapter no longer compiles. So I switch the import to `model.Term` and read `termAndCondition` when binding.

The edit button's listener becomes `ItemEditClickListener`, taking the same `(this, position)` arguments. I still need to check that this class exists, accepts a TermAdapter, and opens the term edit dialog. The checkbox reset against `selectedIndex` stays unchanged, and so does the select listener. A test should bind a list of terms and confirm each row shows its `termAndCondition` and only the selected row is checked.